The live countdown notification only ever appears when a specific zman has been pinned. If a user turns the live countdown on without pinning anything, nothing is shown, even though the setting is on. In that case the ongoing notification should count down to the next upcoming zman that is shown, and move on to the following one as each passes. It should keep the same text, timing, timeout and tap behaviour as a pinned countdown. It should still be removed when Shabbos or Yom Tov begins, or when notification permission is missing.

Right now the refresh in LiveCountdown reads the settings and takes settings.liveKey and settings.liveUntil as the whole description of what to count down to. If livePinned is false, or liveKey is null, or now is not before liveUntil, the notification is cancelled. So "live countdown on, nothing pinned" (livePinned true, liveKey null) always ends in a cancel. That state looks reachable: the new test turns on the live countdown via a StateCopy update and expects a "live" notification after the alarm fires.

My fix is to resolve a target before the gate. When livePinned is set and liveKey is null, I ask CalendarUtils.findNextEvent(settings, now) for the next zman. Its key stands in for liveKey, and liveUntil is derived as its time plus one second. That matches the existing convention that liveUntil sits one second past the zman, so zmanTime and the "not yet past" check keep working unchanged. I considered storing the next zman back into settings as if it were pinned. I'm not doing that, because the countdown would then stick to that key and the Unpin/pinned semantics would blur. Computing it on each refresh means every alarm naturally advances to the following zman. The key must be resolved before the early-return condition, so the key == null check covers both paths. The timeout on the builder also has to use the derived liveUntil, not the settings field.

Edge cases: findNextEvent may return null, for example near the end of the calculable range. Then key stays null and the notification is cancelled, which is fine. The assur-bemelacha check and the permission check still apply to both paths. Later in the method, the zman text is looked up with findByKey using the key and the date of zmanTime in the location's zone. That should find the same zman findNextEvent returned, but it probably deserves a look around midnight.

The test should switch the countdown on with nothing pinned and fire the AlarmReceiver. It should check that the "live" notification's title is the label of the next zman in the settings' language, and that its when equals that zman's epoch millis.